The refresh step that runs after a decoration pack unlock cannot be wired into the fragment's RxJava chain. It implements an unclear interface and calls members by unclear names. It should work as a standard completion callback on the unlock Completable and use the model's public accessors, so the unlock flow reads clearly and is easy to maintain.

UnlockRefreshTask currently implements po.a_2, whose meaning is unclear. It reads lockData.id and unlockRequest.data as fields and clears the pending request with k(null). Its logic is sound: it redraws the adapter, compares the lock id with the shown transition id (a null id matches only null), and if a request is pending, passes its data to unlockPath and then clears it so the same unlock is not replayed. The problem is that verifyPurchase cannot hand it to subscribe, so the fragment keeps its own near-duplicate VerifyConsumer, which never clears the request.

I'll have the class implement io.reactivex.rxjava3.functions.Action and switch to getId(), getData() and setValue(null). verifyPurchase then becomes Completable.fromAction(UnlockRunnable…) with UnlockRefreshTask as the completion callback, and UnlockRunnable gets the same interface. I use setValue rather than a posting variant because observeOn(Schedulers.ui()) already puts the task on the main thread. The inner classes in the fragment go away. ErrorConsumer is still referenced through INSTANCE, so it probably needs to live elsewhere, which I still need to check. Tests should pin three cases. With matching ids and a pending request, unlockPath gets the request data and the state is set to null. With differing ids, only the list redraws. With no pending request, unlockPath is not called.